The border object used for style borders stores its four edge widths in fields named for a positioned rectangle. Left is read from x, right from y, top from width and bottom from height, so every reader needs a comment or memory to decode them. Border code should read plainly by edge, with no change in layout or painting.

Right now Item computes its horizontal border from border.x and border.y. Its getBorderTop and getBorderBottom return border.width and border.height. BaseScreen does the same in layout, header measuring, divider drawing and background painting, and one spot carries a comment explaining the odd mapping. The cause is that Widget is declared as a positioned element with x, y, width and height, while every user treats it as four edge widths. I am renaming Widget's fields to left, right, top and bottom, renaming the constructor's parameters to match, and updating its doc comment. I prefer this to adding accessors on top of the old fields, because the misleading names would stay and the comment would still be needed.

All readers have to switch together. In Item those are the noContentWidth calculation and the two border getters. In BaseScreen they are the content layout, header width, divider x1 and paintBackground. The mapping must be preserved exactly: x becomes left, y becomes right, width becomes top, height becomes bottom. Anything that builds a Widget keeps working, since the constructor's arguments stay in the same order: left, right, top, bottom. A test should use a border with four distinct edge values. It should check that the content offsets, Item's top and bottom border and the painted border rectangle are the same as before. That includes the extra pixel BaseScreen adds to the painted width when there is a right inset or autoFit is set.